The toast helper methods are named showMessage3, showMessage4 and showMessage12. That tells a reader nothing about what the user sees. These calls are spread across many activities: the doctor lists, order lists, department and detail screens. Each time, a maintainer has to open the utility class to find out which message a call shows. The toast methods should be renamed so their names say what they report: no network, no data, or login required. Behaviour must not change.

In this activity the numbered toasts appear in fixed places. showMessage3 fires when the network check fails before loading or refreshing the doctor list. showMessage4 fires when the JSON parse fails or the load produces no usable result. showMessage12 fires just before sending an unauthenticated user to UserLoginActivity. The same pattern holds in MedicalOfficeActivity, the online and offline appointment lists, MineOrderListActivity and DoctorDetailActivity. So the numbers map one-to-one to meanings: 3 means no network, 4 means no data, and 12 means login required.

I'm renaming in ToastUtil itself rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for each message and let the numbered ones creep back in. The names become showNoNetwork, showNoData and showLoginRequired. Only the call sites change here. The surrounding logic stays the same: pageNumber rollback, resetting refreshing, onRefreshComplete, and starting the login activity. One oddity remains. The branch commented "net work error" keeps showing the no-data toast, because that is the message it already showed, and this is a pure rename.

Other callers of the old numbered methods probably exist in files I haven't changed yet. A project-wide search and a compile will catch any I miss, since the old names will no longer exist. The other numbered ToastUtil methods still need a look. No behavioural test is needed beyond a successful build. A quick manual check should confirm that the offline and logged-out paths still show the same text as before.